Number literals in rules are all declared as Long, so an int literal is not kept apart from a long or a double. Arithmetic should keep int results until a long or double takes part, with Java's int overflow and integer division. The constructors should also take the shared Token.

Today ConstantValue extends ConstantOperand<Long> even though it has constructors for Integer, Long, Double and Boolean. Its comment says any conversion to Long happens in ConstantOperand, but ConstantOperand only stores the value it is given and returns it from evaluate. So the declared type misstates what the node holds. The Long typing also implies one numeric kind, which would stop the operations from choosing int, long or double arithmetic by operand type. I make the type parameter Object, keep every constructor passing its value on unchanged, and rewrite the comment to say an int stays an Integer.

The other constructors around it are moving from Environment to Token, and ConstantOperand's constructor now takes a Token, so ConstantValue's four constructors need the same parameter change. Callers that relied on the Long type probably need a look. A test should pin down that 3 + 4 gives Integer 7, that adding a long gives 7L, that Integer.MAX_VALUE times 2 wraps to -2, that 7 / 2 gives 3, and that an int divided by zero throws ArithmeticException.